The forward-to-island screen no longer builds against the rest of the project. Its layout's view ids have been renamed, the thumbnail loader's method names have changed, and the island logic's forward call now goes by a different name, so the activity refers to members that no longer exist. I want the screen working again with the same behaviour: it shows the forwarded content, its image with the default placeholder, the icon only when there is an icon URL, and the source line only when there is a source, and it forwards the trimmed text the user typed.

Today IsForwardIslandActivity fills the header from forwardContent. It sets the content text on binding.nameText and loads the image into binding.shapedAvatar through ThumbnailUrlLoader.loadWithPlaceholder with im_chat_thumb_default_holder. It shows binding.avatarImage only when iconUrl is non-empty and loads the icon into it with ThumbnailUrlLoader.load. It shows binding.descText only when source is non-empty. When the toolbar action fires, it reads binding.searchInput, trims it, builds IslandForwardParams and calls islandLogic.forwardToIsland. The layout's ids are now tvName, ivHeadImage, fjyhImage, tvSex and etSearchEdTx, so the generated binding exposes those fields. Some of these names, such as tvSex and fjyhImage, are unclear for what they hold, but they are what the binding now provides. The loader methods are now loadThumbWithPlaceholder and loadSafe, and the logic call is forwardIsland.

I am going to point each reference at its new name and leave the logic alone. Adding alias fields or wrapper methods under the old names would be possible, but it would leave two names for each thing. Other screens are making the same switch to the new binding fields and logic method names, so following them keeps the code consistent. The visibility conditions, the nullToEmpty handling, the FastClickUtils guard, the params filled from forwardContent and the success toast all stay the same. loadSafe probably tolerates a null or empty URL. That matters because the icon load still runs even when the icon view is hidden, so its behaviour on an empty URL needs a check.

A test should cover the empty and non-empty cases for both the icon URL and the source, and confirm that the matching view is gone or visible. It should confirm that the head image shows the placeholder when imageUrl is empty. It should also confirm that the content reaching forwardIsland is the edit text trimmed, and that the source island id and syncUserPage come from forwardContent.